Several local variables in the search UI composables (the search field's trailing icon, the error screen with a retry action, and the loading indicator) are declared with short, unclear type names such as `A0.b_2` and `y.B_2`. A reader can't tell from those names that one holds an icon painter and the other a layout modifier, which makes the drawing code hard to follow and review. The declarations should use the recognisable Compose types so the intent is obvious. This is a readability fix: rendering, tinting, sizing and click handling must stay exactly as they are.

In the search field's trailing slot, `value.length() == 0` picks between the search icon and the cancel icon. Either way the result of `M9.n_2.a(...)` goes into a local typed `A0.b_2`, which is then passed to `L0_2.a` with the `onSearchGrey` tint and a 24-size padded modifier. In the error screen (`onTryAgain`) and in `loadingIndicator`, `y0_2.c` goes into a local typed `y.B_2` and then feeds `s.z_2.f` with the palette background and `v0.z_2.b`. Nothing is wrong at runtime. The problem is that `A0.b_2` and `y.B_2` tell a reader nothing, while the values are plainly an icon painter and a fill-max-size modifier.

I'll declare these locals as `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.Modifier`. I'll write the names out in full rather than add imports, because the file already uses many short qualified names and a full name can't collide with any of them. This only changes what the compiler sees, not the generated calls. Still, I have to confirm that `M9.n_2.a` returns a `Painter` (or a subtype), that `y0_2.c` is assignable to `Modifier`, and, most importantly, that `L0_2.a` and `s.z_2.f` accept those wider types as parameters. If a callee is declared against the narrower type, the wider local won't compile. The other locals, `n0.r_2` and `a1_2`, can stay as they are for now.

The same unclear names show up in the screen and search-screen lambdas: painters, `fillMaxSize`, a column scope typed `y.p_2`, and a rectangle shape typed `K_2`. I'll rename those as well so the codebase reads consistently, and drop any import that ends up unused. Behaviour has to stay identical, so the check is a clean compile plus the existing UI or screenshot tests. They should show the search and cancel icons with the same tint and 24 size, and the error and loading screens with the same background, with the cancel icon still wired to `onValueChange`.